When a request parameter value contains a dollar sign or a backslash, substituting it into a SQL template through the SQL Server dialect's parameter splitting must keep the value exactly as sent. Any mangling or failure here would corrupt queries built from user input.

The dialect test only checks the HZSQL function translations such as deal_HZSQL_REPLACE and deal_HZSQL_INSTR. Nothing covers SqlServerDiaect.splitpgargs, which fills $name$ placeholders in a template from request parameters. Dollar signs and backslashes are the characters that cause trouble if a value reaches a regex-based replacement like replaceAll, where they act as group references and escapes. That can throw or silently drop characters. I still need to check how splitpgargs inserts the value. No production code changes alongside this test, so the test has to pin the literal behaviour.

I'll build a MockHttpServletRequest with p set to a$b\c and assert that the template x=$p$ becomes x=p=a$b\c, so both special characters survive unchanged. splitpgargs is static, so I call it directly on the class. Because the test method now covers more than SQL Server function translation, I'll rename it to dialectTranslations and add the spring-test mock import.